The accessor for an encoded symbol returns its text through a method called `render(int, long)`. That name suggests it draws bars or produces graphics, but it only returns characters: the full encoded data with its check digit, the human-readable text, or a decorated form with the prefix in parentheses. It also sits awkwardly beside `getCheckChars()` and `setTextChars(...)`. Callers should read the text through `getText(int, long)`, with the same arguments and the same results as today, so the API reads plainly and nobody mistakes it for the bar rendering.

Today `SymbolAccessor` exposes `render(int, long)`, and the encoder tests call it to read back text. It returns a char array, which the tests wrap in `new String(...)`. The int picks which form of the text comes back. The EAN-13 test gets "5901234123457" at index 0, data plus check digit. The Code 93 tests get the plain data at index 1. The full-ASCII case returns the escaped pairs "A+B1/AR" at index 0 and the original "Ab1!" at index 1. The encoder that shows a three-digit prefix returns "(123)45678" at index 2. Every call passes `0L` as the second argument, and its meaning is unclear to me from the call sites alone.

The trouble is the name. Nothing these calls return is a rendering. The bar pattern comes out through a separate path, the `modules(...)` helper in the test, and `render` only hands back characters. The neighbouring accessors are `getCheckChars()` and `setTextChars(char[])`, so a reader looking for the text getter will not find it under `render`. Someone reaching for real drawing code may also call `render` and be confused by what they get. Renaming it to `getText(int, long)` fits the existing get/set naming and says what the method does.

I could keep `render` as a deprecated alias that forwards to `getText`. I would rather rename outright. The method belongs to an accessor that the encoders implement, so an alias means every implementation either inherits a default or carries two methods that must stay in step. The intent is that nothing changes in behaviour, so a clean rename keeps one name and one contract. I also keep the signature exactly as it is, the int selector and the long, and the char array result. Narrowing to one argument because the tests always pass `0L` would be a separate decision, and the long probably matters elsewhere.

Beyond this test, I have to rename the declaration on `SymbolAccessor` and every implementation in the encoders: the EAN/UPC family, Code 93 base, extended and encoder variants, the Code 128-based encoders, the ISBN/Bookland one and the mod 10 encoder. Any other callers in the project, such as rendering or layout code that fetches the caption text, need a search too. If anything reaches the method through reflection or by string name, a compiler rename will miss it, so that is worth checking.

Edge cases are those the tests already cover, and they must keep identical output. Index 1 on the ISBN accessor still returns the nine input digits while index 0 returns the full "9780306406157". The SSCC case still shows the computed mod 10 digit inside the index 1 text, "00123456789012345675". The UPC-E case still returns the expanded check digit at index 0, "04252614". I do not want the rename to touch any indexing or check-digit logic.

The tests should pin down that `getText` returns exactly what `render` returned for each index across the symbologies. The existing assertions already fix index 0 for full data, index 1 for human text and index 2 for the parenthesised prefix. Swapping the call name in each of them is enough. Because the expected strings stay the same, any change in behaviour during the rename would show up as a failure.